The coupon amount/discount formatting in CouponActivityViewHold uses one-letter local names, p for the money string and d for the discount string. They say nothing about what they hold, which makes the span range arithmetic hard to follow. Rename them so the code reads clearly, with no change to what the coupon row displays.

Right now the branch on getCouponPreferentialType() equals "1" builds either "¥ " plus the formatted money or the formatted discount plus " 折". It wraps that string in a SpannableString and applies a 13dp AbsoluteSizeSpan. In the money case the span covers index 0 to 1. In the discount case it covers the last character, computed from d.length(). The single letters p and d carry no meaning, and the discount span bounds are the place where a reader most needs to know which string is being measured. I'll rename them to moneyText and discountText and update the length calls.

This is purely a naming change. The equals call on a possibly null type, the span flags and the formatting all stay as they are, so behaviour should be identical. The same cleanup is happening in TrailerTopPictureVH, where bi and b become parts and factor, so the two files stay consistent. A test, if any, would only confirm the span ranges: 0..1 for money, and length-1..length for discount.